The order tests walk a customer through starting a return and an exchange, but they never check the date the first step tells the customer they have until. If that line showed the wrong day, the wrong format, or nothing, the suite would still pass. Customers rely on that date to know whether they may still send an item back. The tests should pin the shown deadline to fourteen days from today, written the way a Turkish reader expects, on both the return flow and the exchange flow.

Today the return test opens ReturnExchangeStepAFragment and waits for rvReturnProducts to fill. It then ticks the first item, picks a reason, and follows through until the back end reports RETURN_REQUESTED. The exchange test reaches ExchangeStepAFragment through exchangeTheFirstItem and goes straight to typing into etLine2. Neither test reads the deadline text, so the screens' date lines are untested.

I want one helper that computes the expected day as LocalDate.now() plus 14 days. It formats the day with the pattern "dd MMMM yyyy" in a Turkish locale, so month names come out as the app should print them. Both tests can share it, and if the two screens ever disagree with each other, the same expected value exposes that.

For the return step, the whole sentence in tvReturnExchangeDate is fixed, "Aşağıdaki ürünleri … tarihine kadar iade edebilirsiniz.", so I assert an exact match. I read it after the list settles, since the date is probably filled in along with the order data. For the exchange step I am less sure of the surrounding wording in tvExchangeDate. There I only check that it contains the date followed by " tarihine kadar", and I pass the actual text as the message so a failure shows what was rendered.

One edge case is that "now" is taken in the test, which could drift across midnight from the app's own clock. That risk is small. The app side probably has to change so these screens compute and show this date; that still needs a look.